The login status flag is misleadingly named. It is true only when the login result flag equals "T", which actually means the user has not yet completed certification. Callers read it as "logged in", so the gating in the trade password and bank card screens is hard to understand and easy to invert by mistake. It should be renamed to reflect certification state, with no change in behavior.

LoginStatus holds a boolean named loggedIn. setLoginFlag sets it to true only when the flag equals UserLoginResult.USER_LOGIN_FLAG, and the match is case-sensitive. Callers use it accordingly. When isLoggedIn() is true, SecurityActivity shows security_toast_info for both the retrieve and the modify trade password items. When it is false, they open RetrieveTradePwdActivity, or the modify flow with request code 3. That reads backwards: a logged-in user is blocked. What the flag really marks is a user who has not yet certified, and the card-binding code that requires name and ID when the flag is true fits that reading.

I am renaming the field and accessors to uncertified and isUncertified()/setUncertified() instead of inverting the value. Inverting would force me to flip every condition and risk a behavior change. Every caller needs the same mechanical rename, and its comment wording has to be updated to match. A test should pin down that "T" yields true, and that null, other values and "t" yield false. It should also check that these screens still toast or open exactly as they do today.